When a team message is dismissed with "got it" in the alerts list, the row animates away, but the backend is never told that the member read the message. As a result, the message probably comes back on the next load and on other devices, and the read state the team relies on stays wrong. Dismissing a message should record it as read for that member on the server, and the row should still animate away as it does today.

Right now TeamMessageView.bind wires the gotIt button so that it only calls onDismiss.onClick(row). The caller animates the row out and that is all. Nothing reaches the server, so dismissing is purely local. I want the click to also mark the message read on the backend. I'll hand that to BackgroundSyncJobIntentService through its companion enqueueWork, using an intent with the mark-team-message-read action and the message's guid as the id extra. Doing the call inline through a service resource with a callback would tie it to the view's lifetime. The row is being removed, and the user may leave the screen straight away. Enqueued background work survives that and keeps the view free of networking code. The action and extra may need adding or wiring up in the service if they aren't handled yet. That needs a look.

The anonymous listener now reads message, so the parameter has to become final. I'll enqueue the work before calling onDismiss, so it is already queued when the row animation starts. The method's doc comment should say that "got it" marks the message read. In the alerts test, after clicking gotIt and waiting for the row count to drop, the test should run the enqueued work. It should then wait until the team_message_reads record shows read as true. That confirms the dismiss reaches the backend and doesn't just hide the row.